The suspicious-activity screen in the residential app cannot show its banners through NotificationBanner. That class offers only Success, Warning, Info, Error and Alert, and callers cannot read back the toast it shows. The screen needs a standard and a custom banner, and callers need to inspect the toast that is displayed.

NotificationBanner is a sealed class whose subclasses each carry a context and a message. It keeps the Toast it creates in a private `toast` field, so nothing outside the class can check or cancel the banner on screen. The suspicious-activity screen, which is being built along with its fragment base, args, commands and analytics screen, needs two banner styles the sealed hierarchy doesn't have: a standard one and a custom one. Because the class is sealed, the screen can't declare its own subclasses. It also probably needs to reach the shown toast, for example in tests that check a banner appeared.

The fix is to add `Standard` and `Custom` next to the existing subclasses, with the same constructor shape, and to make `toast` publicly readable with a private setter, so only the banner itself can replace it. I don't want a separate banner type, because the screen should share the existing Duration handling. Any exhaustive `when` over NotificationBanner elsewhere needs a look, since it will have to cover the two new cases. A test should check that showing a Standard or Custom banner sets `toast` and that the toast carries the message.